The builders in app.news.builders refer to protobuf messages by binary names such as PTopic$UserListTopicsMsg instead of by their source names. Java code should name a nested message as PTopic.UserListTopicsMsg so the builders read and resolve as ordinary nested types.

UserListTopicsMsgBuilder imports fplay.news.proto.PTopic$UserListTopicsMsg and uses that dollar-sign name both as the type argument to GeneratedMessageLite.Builder and to reach DEFAULT_INSTANCE in the constructor. A dollar sign is the JVM's binary form for a nested class. In source code the message probably lives inside the outer PTopic class, so the right reference is PTopic.UserListTopicsMsg. I import the outer class PTopic and qualify the nested message through it in both places. Importing PTopic.UserListTopicsMsg directly would also work, but the other builders use the outer-class form, so I keep to it. Nothing else in the class changes. It still declares only a constructor seeded from the default instance.

The same fix has to go into each sibling builder, for example TopicMsgBuilder, PollBetBuilder, LiveMsgBuilder and ResponseModeBuilder. Where a Javadoc comment spells out the dollar name, the comment needs the new name too. The nested messages and their DEFAULT_INSTANCE fields probably have to be reachable from this package, and that still needs a look. A test should check that a new UserListTopicsMsgBuilder builds a message equal to PTopic.UserListTopicsMsg.DEFAULT_INSTANCE.